The classes that drive view transitions in app.transition, starting with ScaleTransition, are typed against short, unclear names (w0, j0, e0, a0) from an s.z package. This makes them hard to read, review or connect to the transition library they build on. We want ScaleTransition and its neighbours written against the library's own named types (a visibility-based transition, transition values, a transition listener), with no change in behaviour. Appearing views should still grow from zero to their scale, disappearing views should still shrink to zero, and the original scale should still be restored afterwards.

ScaleTransition extends w0 and overrides V and X, the appear and disappear hooks. Both call animateScale, which reads the view's current scaleX and scaleY, builds an AnimatorSet that plays SCALE_X and SCALE_Y ObjectAnimators together, and registers an e0 listener through a(...). That listener's c(a0) callback puts the original scale back. The m override calls T(values) and then stores "scale:scaleX" and "scale:scaleY" in values.a_4, read from values.b. The logic is fine. The issue is that every transition type in these signatures is an opaque s.z name, so nothing tells a reader that j0 is the per-view transition values or that w0 is the visibility base class.

I'll switch the imports to androidx.transition and use those types directly: Visibility as the superclass, TransitionValues in V, X, animateScale and m, and TransitionListenerAdapter with a Transition parameter for the restoring listener. An alternative is a thin set of local wrapper or alias classes over the s.z types. That adds another layer of names without making the relationship clearer. I'll leave the method and field names (V, X, m, T, a, c, a_4, b) as they are so the overrides still line up with what the base classes declare. Only the parameter and supertype names change.

The same move has to happen across the package. CombinedTransition becomes a Transition and takes PathMotion and TransitionValues, although it still imports s.z.g, so that one needs a look. ReverseSlideTransition extends SidePropagation. ApplyTransitionsAction calls TransitionManager.beginDelayedTransition in place of f0.a, and its doc comment has to match. Anything else still importing s.z.* probably needs the same treatment, and the build probably needs the androidx transition dependency checked.

A test should pin down the unchanged behaviour. An appearing view at scale 0.8 animates from 0 to 0.8. A disappearing view animates from its scale to 0. The original scaleX and scaleY are back when the transition finishes. The m capture still writes both "scale:" keys after T has run.